The plugin host's startActivity currently launches whatever intent it is given under a plugin's name, even when the target class is a host activity such as StubActivity.Activity and not a class from that plugin. Only the plugin's own classes should be started as its activities. Intents aimed at other classes should start nothing. Separately, DataLinkProxyActivity currently relaunches the incoming deep link as a plain activity start. It should instead hand the link to the datalink plugin. When that plugin is not loaded, nothing should start, and a log entry should name the plugin and the full link, query string included.

Right now the plugin test starts StubActivity.Activity through plugins.startActivity with the "jaldalix.plugin.debug" id, and the intent gets started as is. That shows the host does not check whether the target belongs to the plugin. I want startActivity to resolve the intent's component class through the plugin's own class loading, probably the same lookup that makes loadClass("plug.Hello") return the plugin class. It should only start the intent when the class really comes from that plugin. A host class like StubActivity.Activity, or a JDK class (loadClass("java.lang.String") returns String.class), must not count, so the check has to be about where the class comes from, not just whether it loads. The test keeps both cases: the stub intent starts nothing, and an intent set with setClassName(app, "plug.Hello") is started as the same object.

For deep links, DataLinkProxyActivity currently finishes and forwards an intent carrying the same data. I want it to route the link through the plugin mechanism to "jaldalix.plugin.datalink". When that plugin is not present, the launch is refused and logged. The log goes under the "[z_log]Zeus" tag, and the message must include both the plugin id and the full URI, query string included. That is why the test uses game://open/battle?x=1. The proxy still finishes in every case.

Other code probably needs a look: other callers of startActivity that relied on starting arbitrary intents, and the logging helper that writes the Zeus tag. The test should clear ShadowLog before building the proxy, so the log assertion only matches this run. It should then assert three things: no started activity, the proxy is finishing, and a log entry contains the plugin id and the exact link. assertNotNull is no longer used and goes away.